When a user picks email on the login options screen, the sign-in screen opens but the options screen stays open behind it. After the user finishes logging in, that leftover screen can still come back. Choosing email should replace the options screen, the same way sign-in hands over to sign-up.

Today `startSignIn(merge)` builds the intent for `SigninActivity`, puts the `merge` extra on it, and starts it. It never finishes `LoginFirebaseOptionActivity`. The screens that complete the login therefore probably leave the options screen on the back stack. The fix is to call `finish()` right after `startActivity`. I'll update the KDoc to say the screen is replaced, the way sign-in hands over to sign-up.

The test in `AccountTest` needs changing with it. Right now it clicks email and then skip on the same activity, and only checks `isFinishing` after skip. That proves nothing about the email path. Once email finishes the screen, clicking skip on that already-finished activity would be muddled. So I'll check `isFinishing` right after the email click and the started `SigninActivity`. Then I'll build a fresh activity for skip. That one checks that `LoteriaActivity` is started, that it finishes, and that `showLogin` in the "UserPreference" preferences is false.